The "new listing stored with its place and photo" test only checks that the new listing's address turns up somewhere in my listings. It never checks what that row actually displays. A row could show the wrong status, or keep a placeholder where the uploaded gallery photo belongs, and the test would still pass. I want the test to confirm that once the listing is added, its row in my listings shows the status "Active" and the photo that was picked from the gallery. Those two things are what an agent looks at first.

Right now the test adds a listing through the Sale dialog. It feeds the gallery result an 8×8 JPEG made from a freshly created ARGB_8888 bitmap that is never filled, so it is all transparent or black. After the return to "adesks:/properties" and PropertiesListFragment, the only check on the list is `listed(...)` with the stored address. That confirms a row exists. It says nothing about the row's status text or its image.

To check the photo I need an image I can recognise. A blank bitmap compressed to JPEG gives the same dark result that an unset or placeholder image could give, so I can't tell a loaded photo from a placeholder that way. I'll fill the bitmap with solid red before compressing. JPEG is lossy, so I won't compare exact values. I'll accept a pixel whose red channel is above 200 and whose green and blue are both below 60. That margin covers compression artefacts and any scaling the loader does, and it still rules out grey or drawable placeholders.

To reach the row's views I'll use `TestApp.row(address)`, which probably returns the ItemPropertyBinding for the row with that address. That gives me `propertyStatus` and `propertyImage` directly, without searching the view tree by hand. The image loads asynchronously, so a one-time assertion right after the screen appears could run too early. I'll wrap both conditions in the existing `waitUntil` with a message that describes them. The wait should probably also cover the row appearing in the first place, since that was the job of `listed`. I still need to check whether `TestApp.row` waits for the row itself or fails straight away.

The pixel check goes in a small helper, `showsTheRedPhoto`. It first requires the drawable to be a BitmapDrawable and returns false otherwise, so a vector or colour placeholder, or a null drawable, counts as "not yet" and `waitUntil` keeps polling. It reads pixel (0, 0). Because the whole source image is one colour, any pixel would do, as long as the image loader doesn't crop in a way that adds a border. If the loader hands back a different drawable type, such as a transition drawable that wraps the bitmap, this check will never pass. I'll need to confirm what the row's image loading produces under Robolectric.

The test should pin down that the status text is exactly "Active", compared with `contentEquals` against the TextView's CharSequence, and that the displayed picture is the uploaded red photo. I'll update the test's Javadoc to say the listing's status and photo are checked on its row. The rest of the flow stays the same after this point: the map marker, the detail page and the deletion.